The request helper exposes more API than we use or want to maintain: per-request read and write timeouts, request cancellation, a silent no-op fallback when no callback is given, and builder setters for id, tag and headers. We want it cut down to the parts that are actually used, to make it smaller and easier to reason about.

Right now `execute` swaps a null callback for `Callback.CALLBACK_DEFAULT`, a no-op instance. In `onResponse` it checks `call.isCanceled()` and reports a "Canceled!" failure before looking at the status code. `RequestCall` carries read, write and connect timeouts and a `cancel()` method, and the builder has `id`, `tag` and `headers` setters. Once the default callback and `cancel()` are gone, `execute` can take the callback as a final parameter and use it directly. I'm also dropping the canceled check: with no cancel entry point, callers would have to cancel the raw `Call` themselves. If they do, I expect OkHttp usually reports it through `onFailure`.

A null callback will now fail with a NullPointerException instead of being ignored, so I need to check every caller of `execute` passes one. `buildCall` keeps only `connTimeOut`. The builder's `id`, `tag` and `headers` fields stay but can no longer be set through the builder, so anything relying on them needs a look. Tests should cover non-2xx responses still reaching `onError` with the code in the message, and the connect timeout still being applied.